The ad revenue logging still calls the old proxy helper, ProxyUtil, and its onAdImpression and onRevenue hooks. The proxy library now exposes its per-event hooks through a different support object. Logging must keep firing the right proxy hook for each impression and revenue event under that interface.

Today AdRevenueLogger calls ProxyUtil.onAdImpression() before it logs "ad_impression" through EwEventSDK. It calls ProxyUtil.onRevenue() before the revenue event. The comment says the hook runs first, so it has already fired if logging throws, and I keep that order. The move is a one-for-one swap to EwProxyInnerSupport. The impression hook becomes appendAro(), and the revenue hook becomes appendFirebaseLro(). I swap the import too. I don't add a wrapper that keeps the ProxyUtil names: RevenueThresholdTracker moves straight to the new object too, and one naming scheme is easier to trace.

RevenueThresholdTracker makes the same move, with onRevenue01/001/005 becoming appendTaichi01/001/005. I still need to check whether any other callers of ProxyUtil remain in the project. A test should pin down that each log method calls its matching hook exactly once, before logEvent runs. The "amount" versus "value" key mismatch noted in the comment is not touched here.